When a Forecast is passed through a Parcel (for example across activities or on state restore), the felt temperature and the marine risks are lost and come back null. Both should survive parcelling. Serializing a forecast that has no date should also not crash.

Forecast's Parcelable implementation writes fields up to mUV and reads them back in the same order, but mTempFelt and marineRisks are never written. Any Forecast that goes through a Bundle therefore loses them. I will append both as parcelables at the end of writeToParcel, and read them in the same order in the Parcel constructor, using TemperatureUnit's and MarineRisk's class loaders. That needs MarineRisk to be Parcelable, which it becomes through @Parcelize. TemperatureUnit should already be Parcelable, but I still need to confirm that. I prefer writeParcelable to flattening their fields by hand, because it handles null and keeps Forecast decoupled from their internals.

Separately, getDateSerialization calls format(mDate) with no guard. A Forecast built with the no-arg constructor, or one whose date was never set, would probably throw during Jackson serialization. It should return null instead. A test should build a Forecast with both fields set and check that they round-trip through a Parcel. It should also cover null values and serializing with mDate null.